A snapshot of the editor preview is sometimes lost or comes out wrong when the preview surface changes size around the moment it is taken, for example on rotation or a layout change. The pixels are read at one size, but the bitmap is built later on another thread and can pick up the new size, so the listener gets nothing or a garbled image. A snapshot should always be a bitmap of exactly the frame that was read, at that frame's width and height, correctly coloured and upright, no matter how the surface changes before the bitmap is ready.

On the GL thread, when mNeedSnapshot is set, the renderer calls glReadPixels for mWidth × mHeight into mSnapshotBuffer, clears the flag, and posts a Runnable to mHandler. That Runnable runs later on the handler's thread and reads the live fields: it sizes pix from mWidth and mHeight, walks mRGBABuff with those values, swaps R and B, flips the rows, and builds the bitmap with mWidth and mHeight again. It also calls copyPixelsFromBuffer on the shared mSnapshotBuffer. If the surface changes size between the post and the run, and the size fields and probably the buffers get replaced, the conversion mixes the old pixels with the new dimensions. Indexing can then go past the array or the buffer can be too small. The catch block swallows either failure, and the result is a null bitmap, or a blank one if copyPixelsFromBuffer is what throws, or, when the sizes happen to fit, a sheared picture.

My fix is to capture what belongs to this read before posting: the width, the height, and the int array the read landed in, as final locals. The Runnable then uses only those. I also feed copyPixelsFromBuffer a fresh IntBuffer wrapping the captured array instead of the shared mSnapshotBuffer. The shared buffer may have been swapped out by then. Its position is also shared state that copyPixelsFromBuffer moves, so a fresh wrap starts at zero for every snapshot. I would rather not lock or copy the pixels on the GL thread: capturing references costs nothing and keeps the read fast. That only holds if a resize allocates a new array rather than reusing the old one, which I still need to check in the surface-change path. IntBuffer must be imported in this file.

A test should ask for a snapshot, change the surface size before the handler runs, and assert that the delivered bitmap has the dimensions of the read. It should also check that a known pixel comes out with R and B swapped and in the flipped row.